The dialog binding for giving an online order sets view visibility with bare integers, 0 and 8, both when it computes the title and progress-bar visibility and when it shows the action button. A reader has to remember that 0 means visible and 8 means gone, and the file leans on comments to explain it. I want these spots to use the named visibility constants so the intent reads directly. The same cleanup is going through the other binding classes. The dialog must behave exactly as it does today.

In the binding's executeBindings logic, progressBarVisibility starts at 8 and drops to 0 on the branches where mask 51 does not apply or mask 55 does not match. titleViewVisibility becomes 8 when mask 39 matches and 0 otherwise. With no view model, both fall back to 0. Near the end, the action button gets setVisibility(0) whenever mask 55 matches. Every one of these is a plain integer, so the code depends on the reader knowing the View constants. The comments ("gets 8 (View.GONE)", "always given 8") exist mainly to decode them.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave the masks, the dirtyFlags updates and the branch structure as they are. View.VISIBLE is 0 and View.GONE is 8, so every value reaching setVisibility is unchanged. I'm not adding a helper or a boolean-to-visibility mapping, even though the repeated pattern suggests one. That would reshape the control flow, and the careful mask reasoning in the comments would then need to be checked again. A straight constant swap keeps the flow identical and matches what's being done in the sibling bindings.

The file needs access to android.view.View, so I still need to check its imports. I'll replace every 0 and 8 that is a visibility value, including the fallback in the no-view-model else branch and the action button call. I'll leave numeric literals such as the bit masks (43L, 0x400L) alone. The existing comments can stay, since they still describe the behaviour correctly. A test should pin that, for a given state, the title, progress bar and action button end up with the same visibility as before. For example, the action button should be VISIBLE whenever mask 55 is dirty, and the title GONE whenever mask 39 is dirty.